Parts of the circle and charts screens show English labels such as "New plan", "Following", "Fans", "Gossip", "Comments" and "Reply to", right beside Chinese ones like "本周胜率". The interface should read in Chinese throughout, so users see one consistent language.

The charts list row currently renders as rank, name, "New plan", then the Chinese win-rate line "本周胜率" and "12中9". So one row mixes two languages. The same mix appears in the hub test, and the user pages, post detail and feed tests expect English labels. The cause is probably the string resources, not the layouts. The fix belongs there, as proper Chinese text, such as "新方案" for the plan label. Patching individual views would leave other screens inconsistent.

In this test I only change the expected label in the regex to "新方案". The rank, names, win-rate text and the second page expectation of 7 items stay as they are. The other tests need the same update for 关注, 粉丝, 已关注, 八卦, 评论 and the lottery play names. The empty-list hint on the other-homepage screen now comes from DataEmptyHint instead of CirclesEmpty, so I still need to check which resource that screen uses. The tests should pin the exact rendered text so English labels cannot come back.